When a custom content view is set on the countdown dialog, it never appears because its container stays hidden. Separately, when the dialog's button closes it, the registered dismiss listener never fires. Callers need their content shown and their dismiss callback run in both cases.

In the builder branch that handles a custom contentView, the code sets contentLayout to View.GONE and then clears it and adds the view with MATCH_PARENT params. The view is attached to a container that is never shown, so the caller sees an empty dialog. This looks like a slip, since the point of the branch is to display the view. The fix is to make contentLayout View.VISIBLE there. The earlier checkbox branch probably handles its own visibility and should stay as it is.

In the button's click handler, the code cancels countDownTimer when it is non-null, and the comment says the button dismisses the dialog. Yet dismissListener is never called on that path. I'll call dismissListener.onDismiss(countDownDialog) right after the timer cancel, guarded by a null check. One thing still needs a look: if the dialog's own dismiss path also invokes this listener, it could fire twice.

A test should show that a supplied content view is visible. It should also confirm that pressing the button fires the listener exactly once and cancels the timer.